The theme-picker click handler in the settings screen is hard to read. It copies the fragment into a local named this$0 and reads SettingsFragment.INITIAL_INDEX into a local that is never used. Neighbouring click handlers and list actions have the same clutter. I want these handlers to use their fields directly and to drop the dead locals, so the theme-selection logic reads plainly. Behaviour must stay exactly as it is today.

Today SettingsDialogClickListener.onClick reads SettingsFragment.INITIAL_INDEX into initialIndex, which is never used. It then aliases the fragment field as this$0 and runs a null-parameter check on it. It branches on which. For 0, it calls onThemeSelected with MODE_NIGHT_FOLLOW_SYSTEM, but only if getThemeIndex() is not already 0. For 1 it uses MODE_NIGHT_NO unless the index is already 1. For 2 it uses MODE_NIGHT_YES unless the index is already 2. Any other value returns without doing anything. The dialog gets a non-null check before each call.

The job is to delete the unused local and to use fragment in place of this$0 throughout. I'm deliberately leaving the branch structure alone. Flattening it into a switch or a lookup table is tempting, but that is a separate rewrite, and it risks dropping the "other values do nothing" case or the same-theme early returns. I keep Intrinsics.checkNotNullParameter(fragment, "this$0") and its message text, so the failure behaviour stays identical.

The same cleanup applies elsewhere:
- the unused INITIAL_INDEX reads in SettingsItemClickHandler, UpdateListAction and LanguageListAction;
- the this$0 aliasing in SettingClickListener and NotificationClickListener;
- a typed loop over items in place of the element$iv$iv cast;
- passing the R.id constants straight through in MoreActionHandler instead of the boxed Number that is pointlessly null-checked.

Reading INITIAL_INDEX probably has no side effects beyond class initialisation, but that is worth a quick look. A test should check each which value against each current theme index: onThemeSelected is called only when the theme changes, it gets the expected mode, and values outside 0–2 do nothing.